The multi-row recents animation controller has explicit casts that do nothing. Results of `mRecentsView.getPageAt(...)` are cast to `TaskView`, and `getChildAt(...)` results are cast to `View`, even though the returned value can already be assigned without the cast. Static analysis flags these as redundant, and they clutter the enter/exit animation code. The same pattern shows up in other launcher and recents classes. I want these redundant casts cleaned out so the code is easier to read and the warnings go away, with no change in runtime behaviour.

Several loops in this controller fetch a page by index, cast it, and then check it. The exit-reset loop, the staggered enter loop (last to first), the staggered exit loop (first to last) and the capture of `baseTaskView` before views are re-added all cast `getPageAt(...)` to `TaskView`. `animateExitAppViewDouble` casts `getChildAt(i)` to `View`, which is already its type. The `getPageAt` call probably returns a type the compiler infers from the assignment target, maybe through a generic return. That would make the explicit `(TaskView)` redundant, and it is why tooling reports these lines.

I'll drop the casts and leave everything else as it is. One alternative is to add a typed helper on the controller or keep the casts and suppress the warning. Neither is worth doing, since the call sites already read correctly without a cast. Adding `instanceof` guards to the `getPageAt` sites would quietly change behaviour: today a non-`TaskView` page would fail at the cast, and a guard would skip it instead. That is outside the scope of a cleanup.

Removing the casts should not change what runs. If `getPageAt` is generic, the compiler still inserts a checked cast at the assignment, so a wrong-typed child fails the same way it did before. The `taskView != null` checks stay. In `animateExitAppViewDouble` the `instanceof TaskView` test and the explicit downcast inside it stay, because those are real narrowings and not redundant ones. I still need to confirm that `getPageAt`'s declared return type makes each assignment compile without the cast. If any overload returns plain `View`, the cast there is needed and must stay.

The same cleanup applies elsewhere: the `PcTaskView` casts in the multi-row layout calculator, the `(View)` casts around `LayoutInflater.inflate` in the load policies, the `LauncherRecentsView` cast in the state controller's method reference, and the `Optional` and overview-panel casts in the focus helper. No new tests are needed. The check is that the project compiles cleanly and the existing enter/exit animation and layout tests still pass. In particular, the stagger order and the reset to alpha and scale 1 should stay the same.